The host-page interface that the JS bridge modules use is called HostContext. That name is vague: it reads like a generic context object and says nothing about its real job, which is to hook a page into the bridge for the nav bar, pull-to-refresh, tab items and so on. Give it a name that describes that role, and use it everywhere, including in bridge entry points such as the audio recorder's startRecorder.

JSAudioRecorder.startRecorder takes a holder typed as HostContext, imported from the sdk_impl.bridge package, along with the message map and a callback. The interface's own doc comment calls it host page hooks the bridge uses for the nav bar, pull-to-refresh, tab items, and for reaching the current activity, fragment, page and share handler. So the type is really the page's side of the bridge, and HostContext hides that.

I am renaming the interface to PageBridgeHost. It stays in the same package and keeps its methods, so every caller only needs its import and parameter types updated. In this file that means the import and the holder parameter, and nothing in the recorder's behaviour changes. The same update applies to SharePanelBridge.showSharePanel and to the JalderelJSApi constructor. I am keeping the Java parameter name hostContext there, which is harmless.

A typealias or deprecated alias would ease migration. I am not adding one, because the interface seems to be used only inside this project, and a clean rename avoids two names for one thing. I still need to check the rest of the code for leftover references, including any reflection or string-based lookups. The build compiling is the main test. Existing bridge tests for startRecorder should pass unchanged.